The game package list task and the all-game volume task talk to GOS through different, inconsistent calls: different method names for the same package-name query, and `disconnect` for teardown. The GOS client should be used through one consistent interface everywhere, so that callers agree and the query and cleanup behave the same.

Today `GetGosGamePackageNameListTask` injects a `GosService`, asks it for packages with `requestPackageNames("game")`, and calls `disconnect()` in `release()` after `super.release()`. `SetAllGameVolumeTask` injects the same type but asks with `getPackageNamesByCategory("game")` and registers its subscription with `addDispose`. Two names for one query is the problem. I am moving both tasks onto `GosManager`, which exposes `getPackageNameList` and `release`. I am not keeping `GosService` and only aligning its method names, because the other task is changing to `GosManager` as well. Koin still needs a `GosManager` binding, and other places that use `GosService` probably need the same change, so both still need a look.

I keep the teardown order: `super.release()` runs first, then `gosService.release()`, which still prevents reconnecting after release. The error path stays as it is, and a failure still maps to a plain `GosErrorException`. A test should inject a fake `GosManager`, check that `getPackageNameList("game")` is called, that success posts `Resource2.success(list)`, that an error posts `GosErrorException`, and that `release()` reaches the manager.